The layout-tree base type is still called LayoutNode3. The name carries a number, which tells a reader nothing about what the type is. The type is the basic node of the layout tree. Element nodes point to it as their owner, and neighbouring fields and writers are linked through it. The name shows up throughout the words package: in owner getters and setters, copy() overrides, link lookups and navigation loops. We want one descriptive name that says it is a layout tree node, used the same way everywhere. Behaviour must stay exactly as it is.

In this class, the navigation helpers work with the layout base type for their local variables, return types and parameter types. Next- and previous-sibling lookup falls back first to getPrevLink or getNextLink, which read getOwner().getPrev() or getOwner().getNext(). After that it falls back to findLeadingHead or findTrailingTail, which walk neighbouring StoryBase fields and skip the ones whose lists are empty. The result then goes to resolveNode, which picks the first or last child depending on the forward flag. None of this logic has anything wrong with it. What is wrong is the name LayoutNode3. The numeric suffix hides the fact that this is the layout tree's node type, and the name spreads to every caller.

I am doing a plain rename to LayoutTreeNode rather than adding an alias or a subtype. Java has no type aliases, and a subclass would leave two names in use, which is the very confusion I want to remove. The rename has to reach every place that uses the type at once. That includes ElementBase's owner field and its getOwner/setOwner, since getOwner() feeds everything here. It also includes ContainerNode's getAncestor and registerNode, and the copy() overrides in classes such as RowBox, LayoutFinder and NodeLocator. The onRemoved override in FootnoteStory and the null casts in DocumentPart's clone and in NodeLocator's findMatch call need it too. Overrides have to match the new base signature exactly, or they will silently stop overriding or fail to compile. I still need to search the rest of the package for leftover references, including comments and any reflection that uses the name as a string.

There is no behaviour to change, so the protected getPrevLink and getNextLink keep their visibility, and resolveNode stays static and package-private. Any subclass that overrides the two link methods needs its return type updated as well. For tests, a clean compile is the main check. Beyond that, existing navigation tests should still show that sibling lookup crosses empty neighbouring fields the same way as before, and that resolveNode returns null for a null owner.